The camera-send label list fragment still reaches its context through an unclear short accessor, `i()`, when it sets up the list and shows the empty-label toast. The related fragments and activities are moving to the standard, readable framework calls. This fragment should do the same, so the code reads and builds consistently and nothing in its behaviour changes.

Right now `initViews` in this fragment calls `i()` everywhere it needs a context: for the `LinearLayoutManager`, the `ListDividerDecoration`, the `LabelListAdapter` constructor, and the toast shown when a label's `getFris()` list is empty. What `i()` returns is unclear from the name alone. Since this is a fragment, it is probably the host activity. The sibling fragments in this feature, like the label details and contacts screens, are switching those same calls to `getActivity()`. I'll do the same here so the whole send flow uses one readable accessor rather than keeping a cryptic name that only some classes still use.

The change itself is mechanical: four call sites, each swapping `i()` for `getActivity()`. The empty-label check, the toast text and the `showFragment` navigation to `CameraSendLabelDetailsFragment` all stay exactly as they are. One edge to note is that `getActivity()` can return null after detach. These calls run in `initViews` and in an item click, while the fragment is attached, so that should be fine. It's still worth a look whether `i()` ever guarded against that. A check should confirm that the list still renders with dividers and that tapping an empty label still shows the toast and does not navigate.